In the order list, the cancel dialog should offer a "再想想" button that just closes the dialog and leaves the order alone. Without a working dismiss button, a user who opens the dialog by mistake has no clean way back out of it.

The `u7` lambda class picks what to render from its `index`. Index 3 draws the password label, which reads "新密码" in `AuthMode.Forgot` and "密码" otherwise. Every other index falls through to the show/hide toggle, which casts `state.getValue()` to `Boolean`. The dialog's state is probably the order pending cancellation, not a flag. Wiring the "再想想" button through `u7` without its own branch would therefore hit that cast and fail. A new branch is needed before the `else`. I'm reusing `u7` rather than adding another class because it already carries a `state` holder and an index switch.

For index 6, the handler sets `state` to null, which should close the dialog. It renders through `cj.i` like the other buttons, always enabled, with `ActionHandler(17)` as the content (probably the label). I still need to confirm that the order list actually builds `u7` with index 6 and the dialog's state holder.

A test should open the cancel dialog, tap "再想想", and check that the dialog is gone and the order is still not cancelled.